In PortalLayoutJspBean, the method that applies layout changes keeps its "was a portlet changed" result in a local boolean whose name is misspelled as "bPortletModifed". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay exactly as it is.

This method loops over the submitted entries. When an attribute has changed, it stores the result of updatePortletFor in the flag. When the request parameter for the key with "T" appended equals "R", it stores the result of removePortletFor instead. At the end it returns the flag. The only problem is the spelling of the local name, so I rename it to bPortletModified in all four places: the declaration, the update assignment, the remove assignment and the return. Because the name is local to the method, nothing outside the file refers to it and no other file needs to change. I still grep for the misspelling in case a copy of it appears elsewhere.

I leave all logic alone. That includes the fact that each iteration overwrites the flag instead of accumulating it, and the possible null returned by getParameter before equals is called. Those questions belong in a separate change, not a rename. No new test is needed, because behaviour stays the same. Compiling is enough to confirm that every use of the old name was caught.